Across the app, every one-off background job builds its own single-thread executor, runs one task on it, and shuts it down. Examples are the favorite and participation lookups on cards, the account insert, survey loading, playlist parsing, the Glide disk-cache clear and the share-app list. This boilerplate is copied around and is easy to get wrong. These jobs should go through one shared entry point so they are written consistently and can be tuned in one place.

Right now ModelSectionCardSong creates a new ExecutorService with Executors.newSingleThreadExecutor() in two places, the constructor path and update_favorite(). Each one runs the utils_db.get_existed_db_card_exists lookup and posts setFavorite back to the main looper through a Handler, then calls executor.shutdown(). The same three-line pattern appears in many other classes. Its only purpose is "run this once off the main thread," and each copy pays for building and tearing down a thread pool. A caller could also forget the shutdown.

I'm routing all of these through a single utils_basic.execute_once(Runnable) helper, so each call site becomes one line and the java.util.concurrent imports go away. The Handler post to the main looper stays at each call site, because threading of UI updates is the caller's concern. The helper needs to keep the current semantics: the task runs asynchronously, exactly once, and not on the caller's thread. Whether it shares a pool or not still needs a look, because shared ordering could change timing. Program's programDays fill and the share dialog depend only on eventual completion, so that should be fine. A test should confirm that update_favorite returns before the lookup runs and that setFavorite still fires on the main looper.